The screen-settings test class doesn't cover two behaviours users actually run into. The first is opening settings from the lock-screen service's foreground notification. With location providers off, the screen should close and send the user to place search. With location on, it should stay open and show the lock-screen setting. The second is the rating prompt. It should appear on every fifth visit to settings and stop for good once the user has rated. This class also leaves the stub server running after it finishes, and later test classes that expect it to be stopped can fail because of that.

Today ScreenSettingActivityTest checks settings rows and things like font downloads. Nothing in it exercises how the activity is entered from the lock-screen service's notification, and nothing checks the periodic rating dialog. Both are user-facing paths, and they could regress without any test failing. The class also never stops the stub server once it is done. Other test classes expect the config server to be off unless they start it themselves; AppStartTest's setup stops it explicitly for that reason. A class that leaves it running can make later classes flaky, depending on run order. So I'll add a class-level teardown that calls StubServer.stop().

For the notification path, I'll get the real notification from TNotificationManager.getFGServiceNotification and pull the saved intent out of its contentIntent, rather than building the intent by hand. That way the test pins down what the notification actually launches. Then I'll turn off both the GPS and network providers through the LocationManager shadow. Expected result: the activity finishes, and the next started activity is PlaceSearchActivity. Next I'll re-enable the network provider alone and launch again. The activity should stay open and show the "fassdk_setting_lock_screen" text. That also checks that a single enabled provider counts as location on.

For the rating prompt, I'll build the activity five times and idle the main looper after each build. A showing latest dialog should exist only on the fifth visit, so the assertion compares dialog presence with i == 5. One question needs a look: ShadowDialog.getLatestDialog keeps returning an older dialog. This only works if no dialog is shown on visits one to four. After that I'll open settings once more and reset the dialog shadow. Then I'll tap the evaluation row and confirm inside the dialog it opens; both go through ScreenSdkSupport helpers keyed on "fassdk_str_evaluation". I'll reset again, build five more visits and idle, and assert that no dialog appeared. That shows the counter stops prompting once the user has rated.

Neither test needs the config server. The shared preferences behind the visit counter and rated flag should start fresh in each test, but whether they do still needs checking. Outside this class, the related work covers AppStartTest (resetting SDK singletons and testing that the service starts) and new widget and dialog tests. Those sit alongside this change; it doesn't depend on them.